When a step is advanced by a large amount, it can jump straight to its end or back to the start and skip any time marks in between. Reverse play that begins exactly on a mark is not held at earlier marks either. Playback should stop at every mark it crosses, in both directions, so that a mark is never missed because of a big jump or because it started on one.

Right now the advance computation checks the bounds first. If elapsed plus amount goes past totalDuration, or below 0, delta becomes the distance to that bound. That happens even when marks lie between elapsed and the bound, so a large jump skips them. In reverse, when elapsed already equals times[timeIndex - 1], the code returns delta straight away with no clamp, so nothing stops it at the marks before that one. There is also a counting problem. timeIndex should mean the number of marks at or before elapsed, with -1 when there are no marks. The decrement test uses elapsed <= times[timeIndex - 1], so landing exactly on a mark drops that mark from the count.

My fix is to apply the end bound only when no mark remains ahead, which means timeIndex is -1 or equals times.length. The zero bound applies only when timeIndex <= 0. In reverse, when the step already sits on a mark, the target becomes the mark before it, or 0 if there is none. Changing the decrement test to strict < keeps the meaning of timeIndex consistent. I'm not removing the early return as a bare fix, because reverse play would then stick on the current mark. A test should check three things: a big forward jump stops at the first mark, not at totalDuration; reverse play from the first mark reaches 0; and reverse play from a later mark stops at the one before it.